The parameter of the Pomodoro screen's clock-setting helper has an unclear name, `dialog_time_`, with a trailing underscore. Give it a name that says what the value is: the duration of the current focus or break phase in milliseconds. Readers should not have to trace callers to learn this, and the timer should behave exactly as before.

In `Pomodora`, `setClock` takes `dialog_time_` and uses it everywhere. It formats the value with `Util().milliToString`, derives the status line from the first two characters of that text, sets the progress bar's max and progress to `dialog_time_/1000+1`, and hands the value to `hourglass.setTime`. The name suggests the value comes from a dialog, but the comment says the method runs on pause or set. The trailing underscore adds nothing. Renaming it to `phase_time` says what it holds: the length of the phase being shown.

This is a rename only. Every use inside the method changes together, and the arithmetic, the `IntRange(0,1)` slice and `setInterval(1000)` stay as they are. Callers pass the argument by position, so they probably need no edit, though I'll check for any named-argument call. A test should pin down that the displayed text, progress max and hourglass time are unchanged for a given duration.